The terminal list screen misbehaves when the user switches between the All, Wireless and Wired tabs while a page is still loading. A late response can be filed under the wrong tab's list or can hide the "no data" view for a tab that is not being shown. Paging can stack up repeated "load more" footers. Tapping the footer row can try to open a terminal detail for an item that does not exist, and that can crash. Each tab should keep only its own results, and taps on the footer should do nothing.

Right now appendTerminals takes a category argument but decides which list to add to by looking at currentTab. Suppose a paging request for the wireless tab comes back after the user has moved to the wired tab. Its results and its hasMore flag are then put into wiredTerminals and wiredHasMore. The fix is to branch on category, which says which request the data belongs to. showTerminals has a similar problem. It hides noDataView whenever the returned list is non-empty, even if that data is for a tab the user is no longer on. So I also require category == currentTab before hiding the view. I am not changing the rest of showTerminals in this pass.

The footer code adds footerView whenever the list is at least pageSize long and hasMoreForTab(currentTab) is true. It never checks whether the footer is already there, so each refresh can attach another copy. I can skip adding it when getFooterViewsCount() is already above zero. That is simpler than removing and re-adding the footer, and it is safe because footerView is the only footer this list uses.

In onItemClick, position is used directly as an index into terminalList. A footer row's position is equal to or beyond terminalList.size(), so a tap there would fall outside the list. I return early when position >= terminalList.size(). This works only if there are no header views; I believe there are none, but I should check.

Tests should cover these cases. A late response for one category must land in that category's list and hasMore flag, whatever tab is current. A non-empty response for another tab must leave noDataView as it is. Repeated refreshes must leave exactly one footer. Clicking the footer position must not start TerminalDetail.